The Robolectric tests each set up their own state by hand. The main-activity test builds a MiniTaskCollection on the application context and formats today's date through DateUtils and java.util.Date. It starts MainActivity through Robolectric.buildActivity. The tab tests repeat the same long-press, AlertDialog and positive-button steps to delete a row. This duplication makes the tests noisy and easy to drift apart. I want every test to seed data, launch the app and confirm deletes the same way, through the shared test helpers, with no change in what the tests check.

MainActivityTest does its own setup. It builds a MiniTaskCollection from RuntimeEnvironment.getApplication() and adds "buy milk" dated with DateUtils.date2String(new Date()). Both of its tests then start the activity through Robolectric.buildActivity(MainActivity.class).setup().get(). The other test classes already import the Screens helpers statically and call start(). The problem is only inconsistency: this file grew its own copies of helpers that exist elsewhere.

I plan to import day, db and start from Screens and replace the inline code with db().add(new MiniTask("buy milk", day(0))) and start(). I'm assuming day(0) gives today's date string in the same format, and that db() gives a collection on the application context. Both still need a check in Screens, because the startup test expects the stored task to show up. After this, the imports for MiniTaskCollection, RuntimeEnvironment and Date are unused and can go. Robolectric is probably still used elsewhere in the file, so I'll leave that import unless it turns out to be unused.

The delete-confirmation sequence is duplicated in TaskTabTest and RepeatTabTest. It long-presses the row, takes ShadowAlertDialog.getLatestDialog(), clicks BUTTON_POSITIVE and then calls idle(0). I'll move it into Screens as confirmDelete(list, position), passing position as both the position and id arguments, as the existing calls do with 1. That lets those files drop their AlertDialog, DialogInterface and ShadowAlertDialog imports. No assertions change. The same tests passing afterwards, with the same row lists expected, shows the refactor kept their behaviour.